The activity code uses generic local names such as `localBuilder` and `paramBundle` that say nothing about what they hold. This makes the code harder to read and keep consistent. The names should match ordinary Android conventions across the activities, and behaviour must not change.

In MoreActivity, `onBackPressed` builds the exit confirmation in a variable called `localBuilder`. It sets the title "提示：" and the message "确定要退出吗？", attaches `MoreExitPositiveListener` and `MoreExitNegativeListener`, then creates and shows the dialog. `onCreate` takes its parameter as `paramBundle` and passes it to `super.onCreate`. These names carry no meaning. I want `builder` for the dialog builder and `savedInstanceState` for the bundle, because that is what Android code normally uses and what readers expect.

This is a rename only. The dialog text, the listener classes and the order of calls all stay the same. The same cleanup should also go into MainGroupActivity, MyOrderActivity and MoreTextActivity so the activities read alike. In those, throwaway `HttpFetchThread` locals can also be collapsed into a direct `new HttpFetchThread(...).start()`. No new test is needed. The build must compile, and the back-press dialog should still appear and still behave the same way.